In the mission list, ad rows misbehave when views are recycled. A holder that already shows ads for one summary is reused for a different ad summary, and the new ads never load, so the old ads stay on screen. The divider under an ad row also uses the position from when the row was bound, so it can land on the wrong row, or stay visible, after the list shifts. Each ad row should show its own ads, and its divider should reflect where the row sits when the ad arrives.

Right now `onBindViewHolder` starts an ad load only when `holder.adLayout` is GONE. That guard exists so rebinding the same holder does not load twice into one container. But a recycled holder that showed ads for another summary still has `adLayout` VISIBLE, so binding it to a new ad summary skips the load and leaves stale ad views. The `loadAdList` callback then checks the `position` captured at bind time against the current `getData().size() - 1`. If the holder has since moved or been rebound, that check is wrong.

I want to track which summary the ad content belongs to. I'll give `MissionViewHolder` a `boundAdSummary` field. A load starts when the layout is GONE or when `boundAdSummary != summary`. When it does, I record the summary, clear `adLayout` with `removeAllViews()` so old ad views don't pile up, and hide `adDivider` until the new result arrives. The mission-card branch sets `boundAdSummary` back to null so a later ad bind loads again. Reference identity is enough here, because the question is whether this is the same summary object.

In the callback I read `holder.getAdapterPosition()` when the ad arrives. I show the divider only if the holder still belongs to the same summary, the position is not `RecyclerView.NO_POSITION`, and it is below the last index. This drops late callbacks that come after the holder was rebound to something else. I still need to check that `RecyclerView` is imported. A test should cover three cases: rebinding the same summary does not reload, binding a recycled holder to a different ad summary clears it and reloads, and a late callback after rebinding leaves the divider hidden.